The codebase logs through an in-house `logging.AppLog` wrapper, and call sites use several different forms of it. Logging should go through Timber everywhere instead, with each message keeping its level, so there is one consistent logging API across the app.

In `MultiFunction.invoke`, case 1 logs a throwable as a warning through `AppLog.logger.warn`. Cases 4 and 5 cast `obj` to `Disposable` and log "Updating configuration..." and "Fetching menu..." at debug level. Each of these cases returns Unit. Other files reach `AppLog` in several ways: `logger`, `tree`, `tag`, and direct `d`/`e`/`log` calls. That mix is the reason for the move to one API. Here I swap the import for `timber.log.Timber` and map the levels one for one: `warn` becomes `Timber.w`, and `debug` becomes `Timber.d`. The casts and return values stay as they are.

The same migration has to run across every file that imports `AppLog`. That includes the commented-out pending cases, which use fully qualified `timber.log.Timber`. Generic `log` calls map to `d`. After that, `logging.AppLog` can probably be dropped once nothing references it, but I still need to check. A test should confirm that a planted Timber tree receives a warning for case 1 and debug messages for cases 4 and 5.